The dashboard actions test checks fee rows, the bottom bar, the settings tab, save, and the repository link. It does not cover several composables and settings actions that ship in the app. Nothing checks that the block height card renders with a formatted number, that a configuration group/entry/item tree shows its entry label, or that the settings action which resets the server type from Tor back to the default actually does so. The test should exercise these paths too, so that regressions in block height formatting, config rendering or the server-type reset are caught.

The test already builds a scrolling Column and invokes several internal lambdas directly: LambdaDispatcher with fee rates, a bottom-bar state and a click action, plus a settings tab lambda inside a NavigationBar. It then asserts a list of visible texts, clicks Settings and Save, and fires SwitchLambda(22) to check that the repository link starts an activity. That covers the dashboard shell, but the block-height composable, the config tree composable and the server-type action never run.

For rendering I plan to reuse the same direct-invocation style rather than build full screens. I'll use UpdateChangedLambda, invoked with currentComposer, once with a MempoolViewModel whose blockHeight is preset to 871234 plus a default ChannelConfig, and once with ConfigGroup("Group"), ConfigEntry("Entry") and ConfigItem("Item"). The trailing integers, 7 and 8, select the branch. Their meaning is not obvious from the name, so I'll keep them next to the existing LambdaDispatcher calls, where the same pattern is used. The expected texts are "Block Height: 871,234", which pins the grouping-separator formatting and not just the raw number, and "Entry". I'll add both to the existing assertion list, which checks the first matching node, so duplicate labels don't break it.

For the action, I'll call SettingsAction(2, ...) with TorManager.getInstance(), the activity, a mutableIntStateOf(2) server type, and a state holding false. I'll assert that the server type ends at 0. Starting at 2 matters: if the action were a no-op, or only toggled the flag, the assertion would catch it. The false state probably represents Tor being disabled. I should check that the action doesn't also start an activity. That would consume the intent the next assertion reads via nextStartedActivity. That assertion follows directly after, so I'll place the new call after SwitchLambda(22) and before reading the started activity, and confirm the order holds.

New imports are needed for ChannelConfig, MempoolViewModel, TorManager and the three config types. Constructing MempoolViewModel and the TorManager singleton under Robolectric probably needs no extra setup, but I should verify neither starts network work that would make the test flaky.